The code that pads the tab strip so the first and last titles can scroll to the centre is hard to follow. It should plainly apply only to a scrolling row of six or more titles, and leave adjust-mode rows alone, with a clearer comment.

Right now a ternary picks the padding: 0 when mDataList has fewer than 6 entries, otherwise half of UIUtil.getScreenWidth. Both setRightPadding and setLeftPadding are then called every time. So a short row still gets explicit zero-padding calls. That hides the real rule: padding belongs only to the scrolling case. In adjust mode it would leave the titles no width. The comment also packs the example and the rule into one run-on explanation.

I'll wrap the padding in an if on mDataList.length >= 6, which matches the threshold in setFillScreen. Short rows then keep the CommonNavigator's default padding. That default is probably zero, but I still need to check that, since this should not change behaviour. The comment gets split into the purpose, the 1080px example, and why adjust mode is skipped. A test should check that 5 titles give no padding and 6 titles give half the screen width on each side.